The app's HTTP request classes build their endpoint URLs through a URL-building helper that lives in an older config package, `common.config2`. Other classes reference URL paths through named members of that same helper. The goal is for every API caller to get its full request URL from the constants class in `common.constant`, so there is one place that defines how full URLs are built. The user API class is affected, as are the live, index and question request classes. Each endpoint path and its parameters must stay exactly as they are, and every request must still go out through the existing cookie-sending path.

Right now `UserApi` builds every URL with `ApiConstants.buildFullUrl`, passing a literal path. This covers the WeChat login, password login, user info, invite count and logout calls, and each result goes through `ResultCallbackAdapter` into a `JsonHttpRequest` that is sent with `sendCookieHttps`. The same old helper is imported in `LiveApi`, `IndexApi` and the Kotlin `QuestionHttpBusiness`. The Kotlin class also reads named path members from it, such as `questionIndexPath` and `incomeUserInfoPath`. Two parallel ways of building a full URL is the real problem. If the base host or prefix logic changes in one place, callers still on the other helper could quietly point somewhere else.

I'll keep the fix as small as possible and switch the callers to `NetConstants.getFullRequestUrl` from the `common.constant` package. I won't wrap the old helper or leave both in use. In `UserApi` that means one import change plus swapping the call in each of the five methods. The literal paths stay the same: "/auth/wxlogin", "/auth/login", "/user/info", "/question/invitecount" and "/user/logout". Nothing else in the method bodies changes. The params map still sends `expire_id` under the "expire_in" key, and `fetchUserInfo` still leaves out the uid parameter when uid is empty. Swapping only the URL source keeps the behaviour change down to whatever differs between the two builders. I should check that `getFullRequestUrl` joins the base and path the same way, with the same leading-slash handling, so no double or missing slash turns up.

The same swap goes into `LiveApi` and `IndexApi`. In `QuestionHttpBusiness` the named paths have to map to `NetConstants` fields: `QUESTION_INDEX_URL`, `QUESTION_USER_INFO_URL`, `QUESTION_SEND_CODE_URL`, `QUESTION_BIND_MOBILE_URL`, `QUESTION_BIND_ALIPAY_URL` and `QUESTION_BALANCE_CHECK_OUT_URL`. The path values there probably need to match the old members exactly. Other files probably still import `common.config2.ApiConstants` too, so I need to search the whole project. Whether the old class can be deleted afterwards still needs a look.

A test should check that each `UserApi` method produces the same full URL string and the same params as before. That matters most for the uid omission and the "expire_in" key. A check that compares the question paths across the two constant sources would also catch a mismatched mapping.